The number abbreviation logic repeats the same block three times, once for each of the thousand, million and billion ranges. Each block scales the value into its unit, and when rounding would produce 1000 of that unit it shows the value in the next unit instead. The copies differ only in the divisors and the suffix letters, so any fix or tweak has to be made three times, and the copies can drift apart. I want one shared definition of this behaviour that all three ranges use. The printed output must stay exactly the same for every value.

Right now the `when` in the formatter has three near-identical branches, for tenThousand to million, million to billion, and billion to trillion. Each one gets a scale from `precisionFor(num, unit)`, divides `num` by the unit at that scale with ROUND_HALF_UP, and checks whether the scaled result is at least `thousand`. If it is, it recomputes a scale against the next unit, divides by that, and appends the next suffix. Otherwise it formats the scaled value with the current suffix. The only things that change between copies are the two divisors and the two suffix strings.

I plan to write a small local function, `inUnit(unit, suffix, next, nextSuffix)`, inside the same scope as the `BigDecimal` constants so it can see `num`, `thousand`, `precisionFor` and `formatNumber` directly. Each range then becomes a one-line call. A local function fits better than a class-level helper, because `num` and the constants are already local there and I don't want to pass them all in. I'm also keeping the `when` conditions as they are, rather than folding the ranges into a table of unit and suffix pairs. The bounds aren't uniform: the first branch starts at tenThousand, not thousand, and the last unit has no promotion. A table would hide that. The below-tenThousand branch and the trillion `else` branch stay as they are.

The condition flips from `scaled >= thousand` to an early return on `scaled < thousand`. That is the same split, so values at exactly 1000 after rounding still move up to the next unit. The divide calls keep the same rounding mode and scales, so the outputs should match exactly. I'll put a brief note above the helper explaining the rounding-up rule.

Tests should pin down values just under each boundary that round up, for example something near 999,999.5 landing in "M" rather than "1000K", and the matching cases for M to B and B to T. They should also cover ordinary values in each range, like 1500000 giving "1.5M", and confirm that negatives stay unabbreviated. If existing tests already cover these, they should pass without changes.